Our application class is still named `Application`, which collides with Android's own `android.app.Application` and makes call sites hard to read. String lookups also go through several differently named helpers (`getResString`, `getAppString`, `getContext().getString`). The class should carry an unambiguous name, and one consistent string-lookup entry point should be used across the codebase.

In LocalMessage, getSubtitle builds its subtitle from `Application.getResString` with the `internal`, `email_sms`, `sms` and `email` strings. That lookup depends on the app class, which is being renamed. Other callers reach the same kind of string through `getAppString` or `getContext().getString`. Job-manager calls use opaque method names such as `e(...)` and `i(...)`, which are unclear to read. I am renaming the class to MessengerApplication and settling on `getStringById` as the one static lookup. Keeping the old name with a shim would leave the clash with the framework type in place. Keeping the old helper names would keep the three variants alive. Both go against the point of the cleanup.

This file only needs its import changed and its four string lookups moved to `getStringById`. The branch logic stays exactly as it is: internal comes first, then sms plus email, then each one alone, and null otherwise. The same rename has to reach Draft, PostMessagePayload, the attachment classes and the activity and fragment callers. The job-manager calls should move to the readable `addJobInBackground` and `cancelJobsInBackground` with `TagConstraint.ALL`. The manifest's application entry probably needs a look too. A test should pin each subtitle case, including the null return when a message has no sms or email endpoint.